When an existing card ticket opens for editing, the membership term label is wrong. A term of 1, 3 or 6 months shows as "1年" (one year), just as 12 does. The points-expiry label is also wrong: any stored rule of 1, 2 or 3 shows as "3年". Staff who edit a card see a term or expiry that differs from what was saved, and they may change it by mistake. The labels should match the stored values.

When the edit screen fills in the fields, it runs two switch blocks. For cd.term, the cases "1", "3", "6" and "12" all fall through to "1年", so shorter terms show as a year. For cd.points_expir_rules, "1", "2" and "3" all map to "3年". The raw values still go into the save request, so the stored data is correct and only the displayed text is wrong. Term values are in months and the expiry rules are in years, and the expiry rules match the options the expiry popup offers. The fix is to split the term cases: "1", "3" and "6" render as the value plus "个月", and "12" keeps "1年". For expiry, I can use the value directly plus "年" instead of a fixed string, because the three cases differ only by number.

Edge cases stay as they are. An empty term or "0" skips the switch and leaves the label blank. An unlisted term still gives a blank label while the raw value is kept. The "24" and permanent branches are not touched. The same file also gains an initSellerRV() call in initData. That method and its list probably come with other files in this change and still need checking. A test should load cards with term "1", "3", "6" and "12" and expiry "1", "2" and "3", then check each label. "1年" should appear only for term 12.